The notification preference screen's onCreate calls FragmentManager and FragmentTransaction methods by short, unclear names (k, n, g) that are not the documented androidx API. It also imports InjectionHelper from a package it should no longer use. The screen should build against the normal fragment API, take InjectionHelper from the setup package like the other activities, and still show its preference fragment.

NotificationPreferenceActivity injects itself, then shows NotificationPreferenceFragment in R.id.content_fragment under the tag "NotificationPreferenceFragment". It does this through _fragmentManager.k(), fragmentTransaction.n(...) and fragmentTransaction.g(). Those names are unclear and are not the documented androidx methods, so this code probably does not compile against the public library. From their arguments and order they read as begin, replace and commit. I will write them as beginTransaction(), replace(...) and commit(). I pick plain commit() over commitNow() or commitAllowingStateLoss() because this runs in onCreate, before any state is saved, and nothing needs the fragment to attach synchronously.

As the existing comment says, a new fragment is still built on every onCreate, including re-creation. Because the call is replace on the same container, the container should end up holding one fragment rather than stacking duplicates. I am keeping that behaviour as it is. The InjectionHelper import moves to setup.InjectionHelper, the same switch another activity makes. I still need to check that setup.InjectionHelper exists and keeps the same inject(Activity) signature, since the helper defined in these files still declares package injection. A test should launch the activity, recreate it, and confirm that exactly one fragment with that tag sits in content_fragment.